RecordsViewModel still imports the network check from `ui` and calls it as an extension on Context. The other view models have moved to the shared helper in `app.ui`. This file needs to follow the same convention so it compiles against that package. Its offline behaviour must not change.

Right now RecordsViewModel imports `ui.isNetworkAvailable` and calls `context.isNetworkAvailable()` as a Context extension. The view models and coroutines that change alongside it now import `app.ui.isNetworkAvailable` and call it as a plain function taking the context, `isNetworkAvailable(context)`. PlayerListViewModel already imports that package. The fix here is to point the import at `app.ui` and switch the call to that form. I could keep a local extension wrapper or leave the old `ui` import in place, but one shared helper called the same way everywhere is simpler. It also avoids relying on the old package, which probably no longer exists.

The offline branch does not change. It still calls `emitLogout()` and returns early, before the loading flag or `recordsState` is touched. Other places may still use the `context.isNetworkAvailable()` form, so I should search for it and for leftover `ui.` or `util.` imports. A test should check that when the helper reports no network, the view model emits a logout, leaves the loading state and `recordsState` untouched, and makes no repository call.